The range collector still calls the plan's projection under its old name and reads the old result field. The plan-side API is being renamed across the codebase, so this call has to follow. Otherwise the collector no longer builds. Wall ranges must come out exactly as before.

Today the collector moves the shared ORIGIN point onto the shape's highCoords. Indices 2 and 3 give the min and indices 0 and 1 give the max. For each point it projects onto the plan with the flag false, and multiplies the returned ratio by the wall length scale to get a distance along the wall. The comment pins the meaning: a ratio of 0.25 on a wall of length 4 gives 1. The same rename sweep elsewhere (getMarginX becoming getWidth, setSidePoints becoming offsetPoint) suggests the plan's project method is now offsetPoint, and its ratio field is now scale.

I am only swapping the names and keeping the ORIGIN reuse, the argument order and the multiplication. I still need to confirm that offsetPoint(ORIGIN, false).scale is the same normalised position along the wall, and not some other quantity. The later reversal logic, which swaps the ends and the low and high coordinate offsets, depends on min and max keeping their current meaning. A test should check the 0.25 × 4 = 1 case, plus a shape that runs against the wall direction.